The doctor's main screen has only two bottom tabs today: 首页, with the inquiry, follow-up, prescription and referral lists, and 个人中心. Doctors have no way to reach the 学院 courses from it. A 学院 tab should sit between the two. It should show one tab per course category and list that category's courses. Tapping a course opens the video player. If the course needs a viewing right the doctor lacks, the no-authority dialog appears instead. The message badge on 个人中心 and the existing tab behaviour must keep working as before.

MainActivity keeps a set of tab numbers agreed with MainPresenter: 0 is home and 3 is the user center, where the presenter puts the message badge. TABS lists only {TAB_HOME, TAB_USER_CENTER}, and the bottom CommonTabLayout gets exactly two TabEntity items in that order. Switching tabs stores currentTab and sets the position on the layout. It then toggles the visibility of actMainHomeLl and actMainUserCenterFl. The UsercenterFragment is added to its FrameLayout lazily, the first time its tab is picked. Nothing points to a college screen at all, and that gap is the whole need here.

The presenter numbering leaves 1 and 2 free, and the class comment already says pages for those numbers aren't here. So I give the college tab the number 1 and insert it into TABS between home and user center. That keeps the presenter's badge on 3 untouched. The badge and the switching code probably map between a bottom-bar position and a tab number through TABS. I still need to check how MainPresenter uses the index, but using the existing constant scheme means that mapping doesn't change. Renumbering the user center to 2 would look tidier, but it would break the presenter contract for no gain.

For the page itself I follow the user-center pattern rather than inventing another. A CollegeFragment is created in initDatas and held in a field. A FrameLayout actMainCollegeFl is bound by @FindViewById. On the first switch to TAB_COLLEGE the fragment is added with commitAllowingStateLoss, guarded by isAdded(). The fragment loads its categories the first time it becomes visible, so doctors who never open 学院 cost nothing. I could have eagerly added all fragments in initViews, but that would fire the category request at startup. The user center also refreshes when its tab is re-selected. I don't add that refresh for the college, because the category list doesn't change often enough to justify a request on every tap.

Visibility toggling needs a third line so exactly one container shows at a time. The home container and the user-center container keep their current conditions. The bottom tab entity needs a title, and I use a new string, main_tab_college. There is no dedicated icon yet, so I reuse the manage sel/pre mipmaps the home tab uses. That is probably worth a follow-up once design supplies one.

Other pieces have to change as well. The main layout needs the act_main_college_fl FrameLayout beside the other containers, and the strings file needs main_tab_college. The CollegeFragment itself has to be written, with a SlidingTabLayout of labels and a RecyclerView per label. It also needs CollegeVideoPlayerActivity and the no-authority dialog, plus the ClassConfigInfo entity and the server calls behind them. The class comment should now describe three tabs.

The test should open MainActivity and reach the college tab. It should assert the label titles in order, for example 公开课 and 专科课程, and that each label lists its own courses. Tapping a course should start CollegeVideoPlayerActivity with extra_data_key_course_id set to that course's id. A second test should cover a course that needs the viewing right when the doctor lacks it: the dialog appears and no activity starts. I also want to confirm that picking home and the user center still shows only their own containers.